The on-site check test for a licence application only checks that one expected line, "加工场所与申请材料一致", appears somewhere in the form's text. A form that leaves out the cold-storage item or the applicant's name would still pass. So would one that lays out its print and next buttons where a user on an ordinary phone can never bring them into view. The test should run at a realistic phone size. It should check the full set of expected content, and it should confirm that a user can scroll to the form's action buttons and see them.

Right now xchcRecordsTheOnSiteCheckOfALicenceApplication opens OnSiteRegisterFormActivity with the "dna" form. It asserts that texts(form) contains one string and then fills in the date and result fields. It says nothing about screen size, so Robolectric uses its default configuration. Nothing in the test shows whether the print and next buttons are reachable on a phone-sized window. Content checks that only look at the text tree also pass even when a view is laid out off-screen or clipped.

First I pin the test to a concrete phone with @Config(qualifiers = "w360dp-h640dp"), the same qualifier I'm putting on the related tickets, cold-chain, review and rules tests. Next, one containsAll over "加工场所与申请材料一致", "冷藏设施正常运转" and "王芳" makes the test notice a dropped check item or a missing applicant name.

For the buttons, asserting visibility straight after layout would be wrong, because on a 640dp-tall screen they probably sit below the fold. A user scrolls down to them. So for each of R.id.print and R.id.next I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks the scrolling ancestor to bring the view into view, much as a user would. Then I assert that getGlobalVisibleRect returns true. If the button lies off-screen outside any scroll container, or is clipped away entirely, the check fails. Using an immediate scroll avoids waiting on an animation. The rest of the test, from filling in the fields onward, stays the same. I need imports for Rect, View, Config and Arrays.